In the contact picker, tapping a phone-book entry that has a name but no phone number goes wrong. The handler assumes every contact has a number, so such a tap can fail or leave a broken family member. Tapping such a contact should only show the "invalid phone" hint. No member should be saved, and the picker should stay open.

Right now `ContactActivity.onItemClick` reads the name and phone from the `ContactModel` at that position. It calls `getPhone().replace("-", "")` at once and hands the result to `saveHomeMember`. A raw contact that has only a structured name and no phone row probably ends up with a null phone. The `replace` call then throws before anything is saved. A member needs a phone number or mail, so a number-less contact should simply not be accepted.

I'll check for a null phone before any string work. In that case I show `string_home_member_validate_phone` through `makeShortText` and return early. Otherwise I strip the dashes and save as before. I'm only treating null as "no number", because that's the case this tap hits. An empty string would still reach `saveHomeMember`, and whether its own checks turn that away still needs a look. For the test I'll set up a contacts provider holding one contact with a display name and nothing else, wait for the list to show it, and click it. The test then checks three things: the latest toast is the validate-phone text, the activity is not finishing, and `getCtrlUserInfo(false)` stays null or empty.